The settings screen, like other screens, reaches padding and size modifiers through the single-letter holders `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.c`. These names say nothing about what they provide, which makes the layout code hard to read and review. The references should name their real roles, padding helpers and size helpers, across every screen, with layout behaviour left exactly as it is.

In the settings screen, the scrolling column's modifier is built by taking the fill element `androidx.compose.foundation.layout.c.c`, applying the caller's insets with `a.i`, adding a vertical scroll backed by a remembered scroll state, and then applying `a.k` with 16 and 8. The footnote text also uses `a.k` on `BaseModifier.INSTANCE` with 4 and 6. From their use, `a` holds padding helpers and `c` holds fill and size helpers. I plan to refer to them as `PaddingKt` and `SizeKt`. I keep the member names (`i`, `k`, `c`) and all arguments unchanged so the modifier order and values stay identical. That keeps the caller's padding applied before the scroll, which means scrolling still happens inside the insets.

The renamed holders are shared, so a rename in this file alone will not compile while the player settings lambda, the sort-and-hide composable, the navigation bar and probably other files still point at `a` and `c`. Every reference has to move together, including the `c.e`, `c.g`, `c.p`, `a.l`, `a.m` and `a.n` call sites. Renaming the members themselves would also help, but it would spread the change further, so I leave them alone for now. There is no behaviour to test beyond a successful build. A screenshot or layout check of the settings screen should show the same padding, spacing and scrolling as before.